In BaseActivity, the left-button text parameter of showDialogWithTwoBtn is spelled btnleftText. Its neighbour is btnRightText, and the rest of the code uses camel case. The mismatch makes the signature read oddly and is a small trap for anyone who greps for it or extends it. Rename the parameter so both button-text parameters follow the same convention. Dialog behaviour must not change.

Right now showDialogWithTwoBtn takes title, msg, btnleftText, btnRightText and a callback. It uses btnleftText in two places. One is the call to onShowUserDefinedDialog on the user-defined dialog callback from kf5ActivityUiConfig, when that callback exists. The other is the setLeftButton call on the freshly built ChatDialog in the fallback branch. Only the parameter's spelling is at odds with its sibling btnRightText. Nothing about what the method does is wrong.

I'm renaming the parameter to btnLeftText and updating both references inside the method body. Java parameter names aren't part of the method signature, so callers and subclasses overriding this protected method need no changes. I'll still grep for btnleftText in case it appears in javadoc or elsewhere in the project and should follow. I'm leaving other oddities alone, such as the lowercase onClickListener type on ChatDialog, so the change stays focused. No behaviour changes, so a new test wouldn't pin anything down. A compile check, plus a glance that both branches still pass the left text through, is enough.